On both backup screens, multi-select misbehaves once a selection has been closed. After you use "Select all" and press Done, the next "Select all" clears the rows instead of checking them. On the backup APK list, rows picked in an earlier selection that you left with Done also seem to stay picked, so a later Restore or Delete can act on APKs you did not check this time. Every new selection should start empty, "Select all" should always check every row first, and Restore and Delete should touch only the rows checked now.

Both screens keep two pieces of selection state next to the ListView's own checked state. One is the adapter's record of what is selected, which Restore and Delete probably read. The other is a mode_check_all flag that makes the "Select all" action toggle between checking and unchecking. In BackupApksActivity, onDestroyActionMode only makes the toolbar visible again. The list drops its checks when the mode ends, but the adapter's selection and mode_check_all keep their values. In AppBackupActivity, leaving action mode already calls bAdapter.resetSelected(), but mode_check_all is not reset there either.

That explains both symptoms. After "Select all" and Done, mode_check_all is still true. The next press of "Select all" reads it as "uncheck everything" and clears the rows. On the APK screen, the adapter still holds indices from the last selection even though the list shows them unchecked, so Restore and Delete can act on files the user no longer sees as checked.

The fix goes where the mode ends. In BackupApksActivity, onDestroyActionMode should call adapter_apks.resetSelected() and set mode_check_all to false. In AppBackupActivity, mode_check_all should be cleared next to the existing resetSelected() call, and the comment there should say that the next "Select all" checks every row again. I could instead reset this state when a new action mode is created. But onDestroyActionMode is the one place that runs every time the list clears its checks, whether that comes from Done or from back. Keeping the state in line with the list at that moment means nothing reads a stale value between two selections. I also prefer this to rebuilding the adapter's selection from the list's checked positions before every action. That would change how Restore and Delete read their targets, which is more than this bug needs.

There are two edge cases. The first is a selection that is opened and then closed without any action, which the user expects to leave nothing behind. The second is two "Select all" rounds in a row. Order on the APK screen is worth watching, so the test should find rows by name instead of assuming their positions.

For BackupsScreensTest I want two small helpers. One presses the action mode's close button and idles. The other taps a list row and idles. The APK test then runs two rounds of long press, "Select all" (expecting 3 checked and "3 selected"), and Done. Next it picks A and B and leaves with Done, then checks the toolbar is visible again. After that it long-presses B, taps C, and expects "2 selected".

Restore then has to start ACTION_VIEW intents whose data is exactly the file-provider URIs of B and C. I collect them as a set so their order does not matter. Delete has to leave only A in the backups folder and one row in the adapter. Because A stays, the old checks for the empty state and the missing "3 selected" no longer apply. For the app-backup screen, the existing select-all test gets an extra round: select all, Done, long press, select all again, and all rows must be checked.